The navigation helpers in our base activity class take a boolean parameter named "evada" that decides whether the slide transition plays when starting or finishing a screen. Nobody can tell from the name what it does, so callers and readers have to open the method body to find out. The parameter should get a name that says it controls the transition animation. While in there, clean up the small noise around it: a stray semicolon after the onPause method and a needlessly fully-qualified listener type. Behaviour must not change.

Right now the base activity has five navigation helpers: two startA overloads taking a Class, a Bundle and flags, two startA overloads taking an Intent, and finishA. Each has a boolean called evada. When it is true, they call overridePendingTransition: in_from_right and out_to_left after starting, in_from_left and out_to_right after finishing. The name is unclear and hides what the flag does, so a reader has to trace into the body to see it only picks the animation. The right name is animate, since that is all the flag decides.

Renaming a Java parameter changes no signature, because parameter names are not part of method identity. Subclasses and callers that pass positional booleans keep compiling and behave the same, so I don't need to touch other files. I'll rename it in all five methods so the overloads stay consistent, including the places where the Class-based overloads forward the value to the Intent-based ones. Those forwarding calls are where a partial rename would break compilation, so they have to change with the declarations. I'm not adding an enum or splitting methods. That would be clearer at call sites, but it would force changes in every caller for a cosmetic problem.

Two small cleanups come along. After onPause there is a stray semicolon following the closing brace. It is an empty class member, legal but noise, so it goes. The mOnGlobalLayoutListener field declares its type as android.view.ViewTreeObserver.OnGlobalLayoutListener, while its initializer already uses the short ViewTreeObserver form. ViewTreeObserver therefore probably resolves through an import, and the qualified prefix is redundant. Shortening it keeps the declaration consistent with the initializer.

Ordering and semantics stay exactly as they are. overridePendingTransition must still directly follow startActivity or startActivityForResult and finish, as the existing comment says. onLeave still runs before finish when finish is true. The FLAG_ACTIVITY_CLEAR_TOP handling for clean is untouched. Since nothing observable changes, there is no new behaviour for a test to pin down. A successful compile of the project is the main check. If instrumentation tests exist, they should still show the slide transition when the flag is true and the default transition when it is false, and finishA should still call onLeave before finishing.